The auto-discovery action declares an `rdpLp` counter in two of its console-building loops, and neither one is read. In one loop it is also incremented. The variable suggests an index that is not really used, which invites confusion. The leftover state should go, and console building should behave exactly as before.

In the method that builds consoles for the first `max` ports, `rdpLp` is set to 1 and never used. In the RDP-only block, it is set to 1 again and incremented once per console, but nothing reads it. The real indexing uses `i + max`, as the comment about RDP-only consoles filling indexes max..max+n-1 says. A reader could easily think `rdpLp` drives placement into the `consoles` array, and that is wrong.

I am deleting the declarations and the increment outright instead of wiring `rdpLp` into the indexing. The existing `i + max` arithmetic already matches how the array was sized. Changing it would risk off-by-one writes. The `rdpKvmHt` block that follows may have similar counters and probably needs a look, but I am leaving it unchanged. This has no behavioural effect, so a test only needs to confirm that RDP-only consoles still land at indexes max through max+size-1 with their wizard CSS set.